Claim hooks built on ProtectionHook2 still depend on the old framework entry points (ChestProtect2, ChestProtectPlugin, HookType and the old BlockPosition). They register in a place the protection registry never consults, so the registry cannot query them the way it queries hooks built on ProtectionHook. Those hooks should register with and answer ProtectionRegistry like any other hook, without each subclass being rewritten. Comparing two such hooks also throws when the named plugin is not loaded. That comparison should simply work, so a hook for a missing plugin cannot break duplicate checks.

Today ProtectionHook2 is a standalone abstract class. Its register() hands the hook to ChestProtectPlugin.getInstance().registerHook, reregister() binds listeners to ChestProtect2's plugin, and getType2() returns the old HookType. The rest of the code now goes through ProtectionRegistry, ProtectionType, PluginCore and the BlockPosition in core.api.world. ProtectionRegistry works with ProtectionHook and asks by that class's names: isBreakAllowed, isPlaceAllowed, getAreaAccess, hasWorld, refresh and so on. Because of that, every ProtectionHook2 subclass sits outside the registry.

One option is a separate adapter that wraps a ProtectionHook2 and extends ProtectionHook. I would rather have ProtectionHook2 extend ProtectionHook directly and call super(pluginName, worldAware). Three things favour this. Equality is by plugin, so a wrapper would only add a second object to keep in step. reregister() checks whether this instance is a Listener, which a wrapper would not be. And register() can then pass this straight to ProtectionRegistry.getInstance().addHook. The subclasses keep their current method names (canBreak, canPlace, canInteract, canUseMaterial, canAccess, getRegion, isWorldEnabled, isGlobal, isActive, requiresLoadedChunk, hasAccess, canAccessRange, isClaimedInRange, onLoad, checkLocation). ProtectionHook2 overrides each registry name and forwards to the matching local one. getType() returns getType2(), now typed as ProtectionType. For isClaimBased mapping to isGlobal and isRegionBased mapping to requiresLoadedChunk, I follow the existing pairing. What those flags mean is unclear to me from the names, so I will check that the registry reads them as intended.

The two classes share several names, which needs care. ProtectionHook defines canBreak(Player, Block) as a call to isBreakAllowed, and isWorldEnabled(World) as a call to hasWorld. In ProtectionHook2, isBreakAllowed calls canBreak and hasWorld calls isWorldEnabled. That is safe only if ProtectionHook2's own versions replace the parent's: canBreak needs to stay abstract or be overridden by every subclass, and isWorldEnabled needs to keep returning true by default. Otherwise the two call each other forever. canPlace and canAccess differ from the parent's versions only in parameters, so they are overloads. I need to check that no call site becomes ambiguous. isAllowedAt calls a two-argument isTrustedAt, which probably exists on ProtectionHook or in the subclasses; that needs a look. ProtectionHook2 also keeps its own pluginName, plugin and worldAware fields, which shadow the parent's. They hold the same values, but code that reads one set or the other should be checked.

For equals, both classes currently call plugin.equals on the other hook's plugin. Bukkit.getPluginManager().getPlugin returns null when the plugin is not loaded, so comparing hooks with a missing plugin throws. ProtectionHook is switching to Objects.equals, and I will do the same here. Two hooks whose plugins are both missing then compare equal. That fits the rule that two hooks for the same plugin count as one. hashCode should be checked to make sure it is also null-tolerant.

Subclasses that import HookType, ChestProtect2 or the old BlockPosition will have to move to the new types. Any caller of ChestProtectPlugin.registerHook should be redirected. The providers already moving to BlockPosition's getters (getWorld, getBlockX and so on) are part of the same sweep.

A test should build a concrete ProtectionHook2 subclass and check that each registry method forwards to its local counterpart. It should check that hasWorld returns true by default without recursing, that register() lands the hook in ProtectionRegistry, and that equals between hooks for unloaded plugins returns rather than throws. It should also check that a Listener subclass re-registers against PluginCore's plugin.